The 2048 game code calls members with meaningless one-letter names. OffsetBox.f combines the swipe offset with the drag amount, and colors.d is the colour for tile numbers. Anyone reading it has to guess what they do. Give them descriptive names so the code reads clearly, with no change in behaviour.

In the onDrag handler, the accumulated swipe is rebuilt each time from OffsetBox.f, applied to the current packed value and the drag amount's packed value. That is the sum of two offsets, so plus is the honest name. In the tile rendering, the number text is coloured with colors.d. The same field tints the OmniKit logo and the numbers on the catalog tiles, and those tiles sit on colors.container. So it is the foreground colour for container surfaces, and onPrimaryContainer fits.

I am renaming the members rather than adding wrappers, because the same cleanup is going on elsewhere, for example ScrollButtonOps.textButton and the PathBuilder methods. Other callers of AppColors.d and OffsetBox.f need to move in the same pass. I should search for every remaining use so nothing still points at the old names. Behaviour must not change. The test I care about is that compilation succeeds and that swipes and tile colours act as they did before.